The saveSoundIds routine in SoundPresetStore is hard to read. It uses a throwaway local for the preferences name, passes a bare 0 as the mode, and has an oddly split loop with two counters. The cleanup should make it clearer while leaving the stored keys, values and write behaviour exactly the same, so saved sound tables still load.

Right now saveSoundIds puts the string "NAME" into a local, calls getSharedPreferences with mode 0, and writes "Count_"+arrKey. It then loops with i1 declared outside the for and i2 holding the array length. For each index it writes "IntValue_"+arrKey+index. It ends with commit, which the comment ties to a load that follows right away. I can inline the file name and write Context.MODE_PRIVATE, which is the constant whose value is 0. The loop can become a plain for over specificArray.length with one counter. Both choices keep the same preference file, key names and values.

I keep commit rather than switching to apply, because the synchronous write is what the comment relies on. An empty array still writes Count_ as 0 and no IntValue_ keys. A test should save an array, reload it, and check that the count and each IntValue_ entry match.